Some DLNA renderers report the track duration as "NOT_IMPLEMENTED" instead of a time string. The position poller and the related callbacks then misread it when gating state queries, detecting the end of a track and reporting Play. Such renderers should be treated as having no known duration.

In PositionPollTask, when position queries are supported, the transport state is only queried once the track duration is valid. The check calls ModelUtil.fromTimeString on player.positionInfo.getTrackDuration() directly. When a renderer answers with the literal "NOT_IMPLEMENTED", that raw parse is probably unreliable, and the same raw call appears in PositionUpdateCallback and TransportStateCallback. Rather than add a string check at each site, I want one place that turns the reported duration into milliseconds. PlaybackPosition already has getTrackDurationMillis, which maps null to 0. I'll extend it to also map "NOT_IMPLEMENTED" to 0 and route every caller through it.

In this file, the condition keeps its shape. A null positionInfo still short-circuits first, and a duration of "NOT_IMPLEMENTED" now counts as not positive, so the state query waits. Building a PlaybackPosition in the poll path is cheap. The ModelUtil import here can go. A test should cover a null duration, "NOT_IMPLEMENTED", "00:00:00" and a normal time string, and check the millisecond value for each.